The dataloader's record classes (course, master and enroll data) offer setters for fields the data file format cannot supply. For a course, that covers wait list, self-enrollment, self-unenrollment, manager approval, status, for-credit and expire date. Callers could be led to think these are loadable, and the classes don't say which values come from the file. Each class should let callers set only what a record line actually carries, and keep the other values fixed. The accessors are also written as one-line bodies, unlike the project's brace-on-its-own-line style, and should match it.

Right now CourseData carries a getter and a setter for almost every field, each packed on one line with its braces: title, description, folder name, keywords, content server name, contact, the wait-list flag, enrollment minimum and maximum, the self-enrollment and self-unenrollment flags, manager approval, status, for-credit, and expire date. Only the course code is set through the constructor and exposed read-only. Three comments document meaning, that keywords are ";"-separated, that the contact is an e-mail address and that status is 1 draft, 2 available, 3 inactive.

The loader that reads the data file defines the course record as code, title, folder, description, keywords, enroll min, enroll max, contact and content server. Nothing else in a course line can reach the object. So setHasWaitList, setAllowSelfEnrollment, setAllowSelfUnenrollment, setRequireManagerApproval, setStatus, setForCredit and setExpireDate describe inputs that don't exist. They suggest a loaded course might carry, say, a status or an expiry from the file when it never can. I want the class to show what a record supplies. I'll keep the setters for title, description, folder name, keywords, content server name, contact and the two enrollment bounds, and drop the rest. Their getters stay, since the course creation command probably still reads them to build the course. The values they return are now whatever the class initializes them to. I still need to look at the constructor and field declarations to confirm those defaults are sensible, especially status, where an unexpected default could create courses in the wrong state.

I could leave every setter in place and just document which ones the loader calls. But a setter that the format can never feed invites someone to wire it up from a column that isn't there. I could also make every field a constructor argument, but the loader fills the optional fields one by one after parsing, and the existing setters already fit that. Trimming the unused setters is the smallest step that makes the class honest.

The same reasoning applies to the sibling classes. MasterData loses its setters for expire date, FTP server, username and password, strict validation, and the notification list and locale. It keeps setters for description, folder, keywords (which still turns null into "") and master locale. EnrollData keeps setRoomName with its null-to-"" rule but drops setCity, setState and setCountry. While I'm touching these classes I'll also put every accessor on the brace-on-its-own-line form. Then the three classes read alike, and the behaviour-relevant removals sit in files that are consistent anyway.

The risk is compile breakage. Any code that still calls a removed setter, whether a servlet, an older loader path or a test fixture, will stop building. I need to search the project for each removed name before settling on this. If some caller really needs one of these values, that points to a gap in the file format, not a reason to keep the setter. Serialization is not affected by this, since the fields themselves don't change, only their accessors.

A test should load a course line with every column filled and check that each kept getter returns the parsed value, with keywords staying ";"-separated. It should also check that the enrollment bounds come through as integers. A second case with trailing columns missing should show that the optional setters get empty values and the record still loads. For the fixed fields, a test should pin the defaults the getters return for a freshly loaded course, so a later change to them is caught.